The friend feature has almost no automated coverage. Nothing checks that the friend list and the latest unread friend request are loaded from the server. Nothing checks that accepting a request makes the two doctors friends of each other and marks the requests as read. Nothing checks that deleting a friend removes the friendship on both sides and refreshes the list. The tabbed friend screen and its profile page are also untested. I want end-to-end Robolectric tests of these flows against the fake backend, so regressions in these user-facing screens are caught.

The existing friend test class runs under Robolectric against a fake backend. It already has a `server` to read tables from, `Backend.await` for polling asynchronous results, and small helpers that read a TextView's text from a view and inflate a ListView row by position. What it lacks is coverage of the main friend screens: `MyFriendActivity` with its list and add-friend banner, `ApplyFriend_Activity` for pending requests, `UserDetialActivity` for a single friend, and the tab-based `MyFriend_Activity`/`MyFriend_DETAIL_Activity` pair. I want each flow driven the way a user drives it, with both the UI and the server-side state checked.

To keep the tests short I need a `text` overload that takes an Activity and reads from its decor view. That lets banner fields like `tView_add_friend` and `tView_add_friend_msg` be read without digging through the layout. I also need a way to see who is friends with whom on the server. The simplest option is to scan the `friends` table for rows with a given `v_doctor_id` and concatenate their `v_user_id`s. That string depends on row order, so an expectation like "35" for doctor 1 assumes the existing friendship is stored before the newly accepted one. This is probably true if the fake server appends rows, but I should confirm it. Checking each direction separately, and also doctor 5's side, shows the accept is mutual rather than one-sided.

The fixture data probably has doctor 1 friends with 张医生, plus two requests, the newest from 刘医生. The first test only waits until the list has one row and the banner names 刘医生, then checks the row name and the message text. The accept test clicks the banner and asserts that `ApplyFriend_Activity` was the next started activity. It builds that activity from the captured intent, waits for two request rows, taps the first row's submit button, and confirms the latest `AlertDialog`. Then it waits for "已同意". After that I feed the result back with `receiveResult`, using the apply activity's result code, and expect the friend list to grow to two with 刘医生 second. Requests being marked read only shows up on resume, so I pause and resume the controller and wait for the banner to fall back to "好友申请".

For deletion I click the first list item and launch `UserDetialActivity` from the started intent. I wait for `tv_ar_firend` to become visible, check that it reads "删好友", click it and confirm the dialog. Then I wait until the detail activity is finishing and assert that neither doctor 1 nor doctor 3 has remaining friend rows. The list should be empty once the result arrives. Returning `RESULT_OK` here assumes that is what the detail screen sets, which I should check.

The tabbed path goes through `TabActivity`'s `topTab` to `MyFriend_Activity`. There I have to find the `MyFriend_INFO_Fragment` among the fragment manager's fragments to reach its ListView. Clicking the single item should open `MyFriend_DETAIL_Activity`, which shows name 张医生 and sex 男.

These tests will likely expose gaps outside this file. The fake server has to answer the friend list, request list, accept, delete and doctor-detail calls. The activities have to report results and refresh in `onActivityResult`/`onResume`. All of that still needs a look. Every wait goes through `Backend.await` rather than a fixed sleep, so timing differences don't make the tests flaky.